The web view screen is hard to read and maintain because its code calls classes and methods through short names that say nothing, such as `a_2.a(e)` and a dialog built with `.a(...).a(...).b(...).c()`. Nobody can tell what these do without digging. Screens that need the same download behaviour also use different download listener classes. I want this code to call the support library and error-reporting helpers by their real, readable names, and every web view screen to share one download listener. Behaviour must not change: tapping an office or archive attachment still asks for confirmation before opening it.

Today the activity sets a `WebviewDownloadListener` on the web view. In the URL handler, a failed intent launch is caught and passed to `a_2.a(e)`, and the handler still returns true. For URLs ending in .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar or .zip, it builds `android.support.v7.app.c.a_2` and chains `a`, `a`, `b` and `c`. From how it is used, this looks like title, positive button, negative button and show, but the names don't say so, and they don't match the public `AlertDialog.Builder` API. The same pattern appears in `WebviewCountActivity` and `ArticleFragment`, so this is a cross-file cleanup and not a one-off.

I'll switch to the named API: `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Exceptions will go through `ThrowableExtension.printStackTrace`, which keeps the same "report and carry on" intent. Rather than keeping per-screen listener classes (`WebviewDownloadListener` here, `FileDownloadListener` in the count activity), I'll point both at one `WebDownloadListener` that takes the activity. I still need to confirm that class exists with that constructor and covers what both old listeners did.

The semantics must stay exactly the same. The confirm button dismisses and fires `ACTION_VIEW` on the URL, cancel only dismisses, the handler returns true in both the attachment and the exception paths, and the extension checks are untouched. The Chinese prompt strings stay as they are. A check should confirm that tapping each listed attachment type shows the titled two-button dialog. It should also confirm that confirming opens the external viewer, that cancelling leaves the page as it was, and that both screens still get a download listener.